The resume API client still points at a plain http address and logs every request and response body in full. It should reach the same API over https and log only a short line per call, keeping logcat readable and free of resume contents.

Right now ApiClientResume builds its Retrofit instance on a BASE_URL that starts with "http://". It attaches an HttpLoggingInterceptor at Level.BODY, so each call prints the whole payload. The host and the "/API/V1/" path are fine. Only the scheme needs to change, so I switch BASE_URL to "https://" and leave the rest of the string alone. That keeps the existing test comparing BASE_URL with baseUrl() passing. Newer Android versions probably refuse cleartext traffic by default anyway, so https is also the more dependable route.

For logging, I could remove the interceptor entirely. Level.BASIC is less drastic: it still records method, URL, status and timing for debugging, but no bodies. The timeouts and retry settings stay as they are. In ApiClientTest I add an assertion that the client's baseUrl() reports isHttps(), so a future edit can't quietly go back to http.